The binding classes for our layouts, such as ActivityTextNewBinding, implement an interface and call a lookup helper from the f1 package, a_2 and b_2. Their names say nothing, so readers cannot tell what the classes are or what contract they honour, and they sit outside the standard AndroidX view binding that the rest of the Android toolchain and developers expect. The binding classes should rely on the standard AndroidX ViewBinding contract and its child-view lookup, and bind should behave exactly as it does now.

Today ActivityTextNewBinding implements a_2 and finds each child through b_2.a(rootView, id). Inside the labelled missingId block it sets id, looks up the view, casts it, and breaks out on the first null, so id is left holding the missing view's id. The included layout is found the same way and then passed to LayoutCalibrationBinding.bind. Judging by the call sites, a_2 is the binding contract and b_2.a is a child lookup by id, but the names make that unclear. The same pattern probably runs through every binding class in the project, since FragmentMeBinding, FragmentT31Binding and FragmentT47Binding use it as well.

The aim is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not to rename or wrap the f1 types. Those AndroidX types are the contract the build's generated bindings use, so tooling and readers see a familiar shape. I keep the explicit casts and the labelled-break structure as they are, so the error path and the order of lookups stay the same. In FragmentT47Binding the assignments have no casts, so there I rely on findChildViewById's generic return type. One thing I still need to check is whether the viewbinding artifact is a declared dependency of each module that holds bindings. I also need to check whether anything else still refers to a_2 or b_2 before those can go.

A test should inflate the layout and confirm that bind gives non-null fields and the right root. It should also confirm that dropping one view, for example time_type, still fails through the missingId path with the same id. Last, it should check that the included layout is still bound through LayoutCalibrationBinding.